UserMyInfoActivity has parameters with unclear names. The reload dialog's cancel listener takes `dlg` and `sumthin`, and the update task's `onPostExecute` takes a bare `string`. Rename them so the code reads on its own, with no change in behaviour.

In UserMyInfoActivity the negative button of reloadDialog gets an anonymous DialogInterface.OnClickListener whose onClick parameters are `dlg` and `sumthin`. Neither is used, and `sumthin` says nothing. I'll use the usual `dialog` and `which`. The callback only calls finish(), so it behaves the same.

The AsyncTask's onPostExecute receives a String named `string`. That name hides what the value means. From the body, null means success: it warns "user_update_succ", reloads the user info and exits. A non-empty value is an error code passed to MCErrorUtil.convertErrorCode, and an empty string shows no message. Calling it `result` makes that contract easier to follow. Every use has to change together: the null check, the equals("") check, the convertErrorCode argument and the `isExit && ... == null` condition at the end. If one is missed it won't compile. Nothing else should move. The success path still runs exitNoSaveEvent through the outer class, and with isExit set it runs it a second time, as it does now.

There is no behaviour to test. Compiling, plus a quick check that save success, save failure and cancel-on-reload act as before, is enough.